The network response callbacks in the fund detail screen use misleading local names. The request parameter is called `intent`, and some locals carry numeric suffixes such as `jo1` and `intent1`. These make the handlers harder to read. Rename them so each name says what it holds, with no change in behaviour.

In this fund-history callback, `onResponse` takes an `INetRequest` but names it `intent`, which suggests an Android Intent. The response is cast to a `JsonObject` called `jo1`, but there is no `jo` for the suffix to tell it apart from. It is passed to `ServiceError.handleError`, and `fundValues` is read from it. I'll rename the parameter to `request` and the local to `jo`. The logic stays exactly the same: clearing `fundNetHistory`, the early return on a null or empty array, and the fragment-active check.

The sibling callbacks numbered 9, 10 and 18 get the same parameter rename. Callback 18 needs care because it builds a real `Intent` for the favourite broadcast, and that variable is `intent1` only to avoid clashing with the parameter. Once the parameter becomes `request`, the broadcast variable can take the name `intent`. No test should need changing. Compiling and rerunning the existing tests is enough to confirm behaviour is unchanged.